Many views call setTextSize with a bare 0 as the unit argument. A reader has to remember, or look up, that 0 means pixels. The FavoriteItem search hint even carries a comment to explain it. The unit should read as pixels directly at each call site, across the widget code, with no change in rendered sizes.

Today labels such as ImageCardView's labelView, VideoCardView's label, TagTextView and the picker items pass 0 as the first argument to setTextSize. They pair it with a value from ResTools.getDimenInt. That integer is already in pixels, so 0, which is TypedValue.COMPLEX_UNIT_PX, is the correct unit. The behaviour is right. The trouble is that a bare 0 hides this, and someone could "fix" it to sp or dp and double-scale the text.

I'll switch each call to the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in every touched file. I'm not changing the sizes to sp or using a helper, because the dimens come back as pixels and the rendered output must stay identical. The explanatory comment in FavoriteItem is probably redundant after this, but it does no harm. Other setTextSize(0, …) calls may remain elsewhere and still need a look. There is no behaviour to test beyond the text sizes staying the same.